Images in the game's packs that are 256 or more pixels wide or tall come out with the wrong size when the model works it out from the pack's size bytes, so they do not decode properly. Such images should decode at their real size, for example 384 pixels wide.

The loop that builds the IHDR chunk also adds up width and height from the four big-endian size bytes each. It casts every byte to int, and Java bytes are signed. So any byte of 0x80 or more adds a negative value. The fix-up afterwards only adds 256 when the total ends up negative. That repairs a negative low byte and nothing else. The comment says the computed width is right only up to 255. A width of 384, with bytes 0, 0, 1, -128, sums to 128, which is not negative, so no fix-up happens. IHDR still gets the raw bytes, so the decoded size follows those bytes while the computed width is wrong.

Patching the fix-up for more cases would only pile on special cases. It is better to mask each byte with 0xFF before shifting it into place. Then the sum is the true unsigned big-endian value, it matches what IHDR holds, and the negative checks can go. A test should call createPngImage with a 384-wide, one-row image and check that the image is not null and that getWidth returns 384.